When a buyer cancels an ordinary order, the seller's notification alert says "has cancelled Service Request". When a buyer cancels a community service request, the alert says "has cancelled request". The alert should match the kind of thing cancelled, so that sellers know what was withdrawn.

In OrdersListActivity's cancel success path, the NotificationMsg is built in two branches on isCommunityMode. The title and message already match each branch. The non-community branch has title "Order Cancelled" and message "cancelled recent order". The community branch has "Service Request Cancelled" and "cancelled recent Service Request". Only the alert strings are crossed: the ordinary-order branch uses " has cancelled Service Request" and the community branch uses " has cancelled request". The fix is to swap those two alert strings. The titles, messages and the rest of the notification stay as they are. I keep the buyer-name prefix from ApplicationData.INSTANCE.getBuyerName().

A test should cancel an open ordinary order and check the notification stored on the server. For the seeded buyer "Meera Iyer" the alert should be "Meera Iyer has cancelled request", with title "Order Cancelled". A matching test in community mode would probably be worth adding.